The generated view binding for InformationNumberStationView does not build against the ButterKnife runtime the project uses. It imports a helper from the butterknife.a package and calls a method named b on a class named b_2. Neither name is clear, and neither matches the library's public internal API. The eight train and airport fields should be bound through the standard ButterKnife helper instead, keeping their ids, descriptions and types. This matters because the view cannot compile or bind its layout otherwise, and the same problem appears across other binding classes.

The constructor of InformationNumberStationView_ViewBinding stores the target. It then assigns eight fields, each by calling b_2.b with the source view, an R.id, a descriptive string like "field 'informationNumberTrainLayout'" and the expected class. The class is LinearLayout, TextInputLayout, TextInputEditText or TextView. The only import for this helper is butterknife.a.b_2. What b_2 is, and why it is named that way, is unclear. It is not the runtime class that the ButterKnife library ships, so this file depends on something the build probably cannot resolve.

The arguments look exactly like those of ButterKnife's required-view-and-cast lookup, so the fix is a rename rather than a rewrite. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I could write plain findViewById calls with casts, but that would drop the descriptive messages and the null check that the library provides. It would also make this class differ from every other binding, so I am not doing that. Each id, message string and class stays exactly as it is, so the bindings still hit the same views. The field name informationNumberAiport keeps its spelling because it has to match the field on the view.

This is one instance of a wider pattern. InfoEctorStepView, OptionContainerView, TimelineOrderView and ModalAccountFragment bindings use the same kind of unclear helpers. OptionContainerView also has a click listener whose abstract method needs to become doClick on DebouncingOnClickListener. Those files need the same treatment. The @BindView annotations on InformationNumberStationView currently carry no id, so they need their R.id values, and those values must match the ones used here. Any remaining reference to the butterknife.a package elsewhere still needs a look.

A test should inflate the view's layout and create the binding. It should check that all eight fields are non-null and of the declared types. A layout missing one of the ids should fail with a message that names the field.